Two public method names are misspelled: LogService's getLastestLogFilePath and SupportUtil's setContex. They read as typos, are easy to mistype, and make the code harder to search. The methods should be spelled correctly at every call site, with unchanged behaviour.

LogService.getLastestLogFilePath lists the "log" folder under the app's external files directory. It keeps the regular file with the greatest lastModified and returns that file's absolute path, or null when there are no files. Its local variable is also named lastest. SupportUtil.setContex stores the context in _ctx, which every other SupportUtil method relies on. The code works, but the names are typos. I'd rather fix them outright than add correctly spelled aliases and keep the old names around, because the callers are probably all inside this project.

The rename should be purely mechanical. The method names change, along with the local variable, for readability. The selection logic, the null handling and the "log" folder stay the same. SupportUtil's mail attachment code calls getLastestLogFilePath, and EmpireWar calls setContex, so both call sites need updating. I still need to search the rest of the project for other callers, including any reflection or string references. A test can check that getLatestLogFilePath returns the newest file's path when files exist and null when the folder is empty or missing.